The code that looks up dependency entry points for the auto-record duplicate-confirm receiver and the notification handler goes through `z8.F`, a name that says nothing about its job. Callers should read clearly, so it is obvious they fetch an entry point from the application context.

In `DuplicateConfirmAction.run`, I take the application context and pass it, with the `DuplicateConfirmMarker` class, to `z8.F`. I then cast the result to the marker and read `repositoryProvider` from it. `NotificationRecordHandler` does the same with `ListenerMarker`, in two places. Nothing about the behaviour is wrong. The trouble is that `z8.F` is unclear at every call site. I am not changing the call's arguments or the casts, only the name being called. The plan is to call it as `getEntryPoint` on a holder named `ColorConstants`. The holder name fits the lookup poorly, but it is the existing home, so I am not moving the function into a new object as part of this.

Probably every other caller of `z8.F` needs the same update, as well as the declaration itself. I need to search the project before building so none are left behind. A test should check that the duplicate-confirm path still resolves its marker from the application context and saves the record as it does today.